The player's local broadcasts need to carry the current queued song as an intent extra under "kgmusic". Today a KGMusic object cannot be put into an Intent as a Parcelable, so receivers cannot get the song that a play-state broadcast refers to. Queued songs should be able to travel in these broadcasts and come back out intact, including their insert-play marker.

KGMusic extends Song and adds only the isInsertPlay int with its getter and setter. The class imports java.lang.reflect Field and Modifier, so it probably copies a Song's fields reflectively when it is built from one. Song already looks Serializable, since KGMusic can be read back as a cast serializable, though I should confirm that in Song. I could write a field-by-field Parcelable. That would mean listing every Song field plus isInsertPlay and keeping the list in step whenever Song changes. Instead I make KGMusic implement Parcelable by writing itself with writeSerializable, and CREATOR reads it back with readSerializable and a cast. This is slower than a hand-written parcel. For in-process local broadcasts that cost is acceptable, and nothing can go out of sync.

The catch is that every field reachable from Song must itself be serializable. Otherwise writeToParcel throws at send time, so I still need to check Song's members. describeContents returns 0. newArray just allocates. A test should pin down a round trip through a Parcel that keeps the song ID and isInsertPlay. Senders and receivers of the "kgmusic" extra still need a look.